The moments screen has several small but visible faults. When a full page of older moments loads, posts already in the list can show up twice. Pulling down for newer moments puts them at the top in reverse order. Leaving the screen stops voice playback but keeps the media player alive. Closing the comment input can toggle the keyboard instead of hiding it, so it may pop up instead. Moments should load without duplicates and in the right order, resources should be freed on exit, and closing the input should always hide the keyboard.

In the page-loading callback, a full page of 10 or more items goes straight into mPhotoList with addAll. Only the short-page branch deals with overlap, by stepping mCurrentPage back. So when the server's paging moves between requests, items already listed are appended again. I'll call removeAll(mPhotoList) on the page before appending. That uses Photo's equality, the same test the refresh path already relies on with contains. I don't want to change the page counter here, since that branch keeps it advanced on purpose.

In the refresh callback, each new photo is inserted at index 0. That reverses the page: [A, B] ends up as B, A. A running head index that starts at 0 and goes up only when something is inserted keeps the page's own order ahead of the existing items. Items already present are skipped without moving the index, so gaps in the page are fine. A test should check that a page [A, B] gives A, B at the head, and that a full page overlapping the list adds only the new items.

On the adapter, onDestroy only calls stopSoundPlay, so the adapter's shared MediaPlayer is never released. I'm adding a releasePlayer method on MomentListAdapter that calls release on it, and calling it right after stopping playback. Nothing should play after that. It still needs a look whether any pending callback touches the player after destroy. Finally, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state, so it can open it instead of closing it. hideSoftInputFromWindow with mInputEt's window token only ever hides, which is what closing the input layout needs.